The object handed to the chat settings dialog from the character detail screen is named as if it held general settings flags. It is really the auto-translate switch whose choice is thrown away there, since that screen has no chat to translate. Rename it so its name says what it does.

In the character detail activity, when the settings popup opens, I build a ChatSettingsDialog with a SettingsCallback for the report action. I also pass SettingsFlags.DEFAULT as the last argument. Its own doc comment says it is the auto-translate switch for a dialog opened where there is no chat, and that the choice is not kept. The name SettingsFlags hides that and suggests a set of flags. I am renaming the class to IgnoredTranslateSwitch and moving it. I keep the DEFAULT singleton, the Lambda/Function1 shape and the super(1) arity, so the dialog still gets a one-argument function and runtime behaviour stays the same.

I am not adding a new type or a flags object, because the dialog only needs something it can call with the toggled value. Every reference to the old name has to change too, including the import here and probably other places that construct the dialog, and I still need to check those. While I am in these files, I am dropping the redundant local `activity` copies in ShowCallback, SettingsCallback and ItemClickListener, which only shadow the field. A test should pin down that toggling auto-translate from the character detail dialog does nothing and does not crash.